The channel row's long-press and focus listeners are named CategoryLongClickListener and CategoryTextFocusListener. These rows are channels, not categories, so the names mislead anyone reading the live-TV list code. The listener names should match what they handle, and their behaviour should stay the same.

In ChannelViewHolder, the item layout gets a CategoryLongClickListener, built from the holder and the adapter. According to its comment, that listener reports a long press on a channel row when a listener is set. The layout also gets a CategoryTextFocusListener, which toggles the name view's selected state with focus so the text can scroll. Both classes are built from a ChannelAdapter.ChannelViewHolder, so the "Category" prefix is wrong. Their static helpers, onLongClick$lambda0 and onFocusChange$lambda0, have unclear names too. I'll rename the two classes to describe what they do: a channel long-click listener and a channel name focus listener. I'll give the helpers descriptive names such as handleLongClick and handleFocusChange.

A rename is better than folding the logic into anonymous listeners in the holder, because it keeps the classes small and separate, in line with the existing ChannelClickListener. This is the same cleanup that renames its fragment field to adapter and the day adapter's focus listener. Constructors and behaviour stay the same, including skipping holders with no adapter position. Any other references to the old names still need to be checked. A test should confirm that a long press still reaches the adapter's listener and that focus still toggles the name view's selected state.